SignInUpUtil no longer compiles: the internal configuration's identifier-first setting is now exposed under a new name, so the assignments that derive it from the alternate sign-in flow fail. The fix must keep the existing identifier-first behaviour for every alternate sign-in flow.

Today the `when` over `testingConfiguration.alternateSignInFlow` assigns `internalConfig.identifierFirst` in three branches. For null and Web it is true when `signInConfiguration.flow` is `Flow.Default`. For Classic it is forced to false. IntuitWorkforce sets `signInFlowType` instead and leaves identifier-first at its default. The property is now reachable as `isIdentifierFirst`. That is probably because the config class declares it in a form whose Kotlin property carries the `is` prefix. The other files in this change show similar accessor renames, such as `isMinimal()`, `style =` and `_offeringId`.

I only rename the target in those three branches and keep every right-hand side unchanged. I don't add a compatibility alias, because the other call sites are moving to the new names too. The IntuitWorkforce branch stays as it is. I still need to check other uses of `identifierFirst` in the project. A test should pin down the value for each alternate flow, crossed with Default and non-Default `flow`.